A monitor page saved with exactly one stock code and one visible column does not open live. With no comma in the saved values, the code list and the column flags come back empty or wrong, so the row and column stay blank. The page should restore that single code and column and update them live.

When TQMonitorNew restores a page, it splits the saved code string and the title-check string on commas. When there is no comma, the code branch builds codeList as a single empty string. The check parsing starts from an array of TQMonitor.head_strs.length null entries. So a lone saved code such as "5" becomes "", and a lone flag such as "1" is never read. TQMonitor and TQMonitorTitleEditor have the same fallback in their check parsing, so I'll fix all three the same way. In each case the whole saved string should become the one element. A comma-free value is just a one-item list, and the tokenizer branch stays as it is. In udpateTitle, when a title has no resource, I also want it to show the visible key from getSavedTitleKey() at that position rather than head_strs[i]. With only some columns visible, the index no longer lines up with head_strs.

The test saves code "5", title "DN_LTRADE" and check "1", then opens the monitor. It asserts one column, sends a trade for "5" at 58.5, waits for the first row to show "58.50", and checks that the row carries code "5".